When a user taps log in and then presses Home before the login service answers, the reply arrives after the login screen has gone to the background. Today that late reply can fail at the point where the loading dialog is closed, so the user never reaches the home screen. A successful login should always lead to Home, even when it finishes in the background. A failed login should likewise clean up quietly.

On success, the login handler updates the stored login status, runs the application's pregnancy and child checks, and dismisses `loadingDialogFragment` if it exists. Only after that does it call `loginSuccessfully()`. `loginError()` also dismisses that fragment. Both call plain `dismiss()`, which commits a fragment transaction. Once the activity has saved its instance state, as happens when Home is pressed, that commit probably throws an illegal-state exception. The reply then dies before `loginSuccessfully()` runs, so Home is never started. I'll switch both paths to `dismissAllowingStateLoss()`. Losing the dialog's saved state is harmless, because it is only a loader that should be gone anyway. Deferring the whole success path until the activity resumes would also work, but it is more machinery than the problem needs.

The test should build the activity with a controller and start a login. It should then pause it, save state into a fresh `Bundle`, and stop it before the service answers. After idling the test web service until an activity is started, it should assert that the next started activity is `HomeActivity`. This pins down the background case the existing foreground test doesn't cover.